The favorites fragment uses confusing names. Its factory takes "param1" and "param2", so callers cannot tell which argument is the API favorites type and which picks list or grid layout. The ListModeEvent handler calls its event parameter "isList", which then reads as "isList.isList". Rename these to say what they mean, without changing behaviour.

newInstance(String param1, boolean param2) stores param1 under ARG_TYPE and param2 under ARG_LIST. Its Javadoc has to explain what the two placeholders mean, which shows the names carry no information. In the sticky IsListEvent subscriber, the ListModeEvent parameter is named isList, so the body reads applyLayoutMode(isList.isList). That looks like a boolean being dereferenced, not an event object's field. I will rename the factory parameters to type and isList, update the Javadoc to match, and rename the subscriber parameter to event. The method name IsListEvent also breaks Java naming conventions. I leave it alone because it is a public @Subscribe method and renaming it widens the change beyond local names.

This is purely local. Parameter names do not affect the Java call signature or EventBus dispatch, which goes by parameter type and annotation. Callers of newInstance therefore need no edits. The playbackStarted check and its reset stay exactly as they are. No new test is warranted, though existing tests covering the fragment's arguments and layout switching should still pass unchanged.